In the person sync, the pay grade block of the job info handling stores the pay grade's display name in a local variable called `name1`. The name says nothing about what it holds, which makes the salary grade mapping harder to read and review. It should get a descriptive name. Sync behaviour must not change.

When `payGradeNav` is present and not JSON null, the code reads `externalCode` and `name` from it when they are not JsonNull. It puts them into a new `SfFoundationBo` as external code and label name. It then calls `doSyncFoundation` with the SALARYGRADE config key, the matching map entry and `cid`, and sets the salary grade on `woquHireInfoDTO` from `externalCode`. The variable holding the name is `name1`. Its numeric suffix hints that other name variables nearby in this long method were named the same way, and that makes it easy to mix them up.

I'm renaming it to `payGradeName` at its declaration, its assignment and its use in `setLabelName`. The variable is local to this block, so nothing outside needs to change. The other `nameN`-style variables in the method could be cleaned up too, but I'm leaving them alone to keep this focused. Control flow, the null checks and the values passed stay the same, so no new test is needed. An existing sync test covering pay grade, if there is one, should still pass unchanged.